The VIP home list stalls while it shows the hot-VIP strip. Binding that row fetches every user's avatar on the UI thread, so a slow image host freezes scrolling until all avatars arrive. The strip should appear at once with the names, and each avatar should fill in when it loads. Users whose avatar cannot be loaded should still end up out of the strip. A second problem: when the last photo row has only one or two items and reuses a full row's view, the spare slots keep showing old photos. Those empty slots should be hidden.

In the VIP section branch of getView, for each hot-VIP entry I build a TextView for the name and wire its click to VIPRequestActivity. I then call ImageLoader.getInstance().loadImageSync(tmpavatar). That blocks the calling thread, which is the UI thread during list binding, until the bitmap is decoded. Only if the bitmap is non-null do I crop it round, give it 100x100 bounds, set it as the top compound drawable, style the text and add the view to vipsectionlayout. So the whole row waits on the slowest avatar, and with several users the delays add up.

The fix is to stop waiting. I'll add the name view right away, with its text size and padding, and then start loadImage with a SimpleImageLoadingListener. In onLoadingComplete I do the same crop, bounds and setCompoundDrawables work as before. The callbacks probably arrive on the main thread, which the image loader does by default for loadImage, so touching the views there should be fine. I'm not moving the loadImageSync call onto a thread of my own. The loader already has its own threads and caching, and a hand-rolled thread would still need a way back to the UI thread. For the closure, vipsectionlayout has to become final, and I need to check that tmptext is final too.

To keep the old rule that users without an avatar are left out, I remove tmptext from vipsectionlayout when the bitmap comes back null or onLoadingFailed fires. The difference is that such a user now shows briefly as a bare name before disappearing. Removing a view that has already left its parent is harmless, so a late callback on a rebound row should not throw. The trailing "go" image is still added after the loop. Users are now added before their avatars arrive, so the image stays last even when some names are taken out again. The comments in this branch need rewording to describe the async behaviour.

For the photo rows, the second and third slots only get displayImage when imgindex + 1 or imgindex + 2 is below accessorys.size(). When a recycled convertView from a full row is bound to a short last row, nothing clears the stale image in the unused slots. I'll set photo2 and photo3 to VISIBLE or INVISIBLE with those same conditions. I'm choosing INVISIBLE over GONE so that photo1 keeps its place and width in the row.

The same synchronous pattern exists in MakeupShowAdapter and FindHomeAdapter, and they should get the same treatment so that no home tab still blocks. FindHomeAdapter never had the null check, so its listener simply sets the drawable.

The test should open the VIP tab and wait for the accessories and the VIP section data. It then gates the image server with a latch that releases on its own after a delay. It checks that getView for the VIP row returns while the latch is still closed, which shows the row no longer waits on avatars. After opening the gate, it waits for the first child's top compound drawable to become non-null. For the photos, it binds a full photo row fresh, then rebinds that same view as the last row. It asserts that photo2 stays VISIBLE and photo3 is INVISIBLE. A matching test on the find home screen covers the same avatar behaviour there.